The video cutting screen builds its thumbnail strip with layout parameters written as bare `-1` values, and a comment is needed just to explain that they mean "match parent". The sizing should read as self-explanatory so future maintainers don't misread it. The behaviour must stay exactly the same.

In CuttingVideoActivity, the loop that creates the `previewNumber` ImageView cells for the thumbnail strip shares one LinearLayout.LayoutParams built from `-1, -1`, with `weight = 1`. Part of the comment beside it exists only to say that -1 means MATCH_PARENT, which tells me the literal is not clear on its own. I want to use the framework constants so the code explains itself, and cut the comment down to what still matters: with weight 1 the cells split the strip evenly.

LinearLayout.LayoutParams.MATCH_PARENT is the same -1 value, so layout results do not change. That also means no other code needs updating. I'm leaving the sizing approach alone. Changing to a 0 width with weight, or using `thumbWidth`, would change behaviour, and that is not part of this task. The existing screen behaviour just needs a quick check that the strip still shows the same equal-width thumbnails.